View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. That includes hand-written ButterKnife annotations and the generated binding classes. The ID references should go through `R.id`, so the code matches how Android resources are normally addressed and resolves against the generated resource class.

In the fragment_menu_items binding, `bind` assigns `id = ViewIds.menu_items_list` through a nested import `com.belbevel.belbevel.R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks to the `missingId` throw if the RecyclerView is absent. The same `R.ViewIds` pattern shows up in ButterKnife `@BindView` annotations, in `_ViewBinding` classes and in `MarkerStoreBinding`. It is unclear why `ViewIds` is used. Android's resource class exposes view IDs as `R.id`, so I am aligning every reference with that. I am not adding an alias, because two names for the same IDs would be confusing.

Here I drop the nested import, keep the existing `R` import, and write `R.id.menu_items_list`. The lookup order, the null check and the labeled break stay as they are. Only the constant's source changes. Every other `R.ViewIds` use must move as well, including files I haven't touched yet, so I'll grep the project for any left. A test should inflate fragment_menu_items and check that `bind` finds the list, and that a layout without it still throws with that ID named.